The default-argument helpers in CallController, and the DefaultImpls forwarders, use vague parameter names. The trailing argument that makes a call throw when it is non-null is called obj, and the JSON payload for addZennonixEvents is called jSONObject, both in the helpers and in the interface method. Readers have to work out from the code and comments what these values mean. I want them to have descriptive names that say what they are, with the Javadoc updated to match. Behaviour must not change: the same masks, the same nulling and the same exceptions.

Right now CallController has three static helpers: lowerHand$default, addZennonixEvents$default and toggleAudioState$default. Each takes the controller, the normal arguments, an int mask and a trailing Object called obj. If obj is non-null, each helper throws UnsupportedOperationException with a message that names the function. Otherwise it checks bit 2 of the mask. For lowerHand, the Javadoc says that bit forces force to false. For addZennonixEvents, it sets the JSON payload to null. Then the helper calls the real method. DefaultImpls holds three static forwarders that pass everything through unchanged, obj included.

The problem is only readability. The name obj says nothing about the trailing argument's only job, which is to be a sentinel that must be null. The Javadoc has to explain this again in each place ("A non-null obj always throws", "the same mask and obj rules"). The payload is called jSONObject, which repeats its type and hides its meaning. That name also appears on the interface method addZennonixEvents and in its Javadoc ("jSONObject may be null"). So someone reading the contract learns nothing about what the object carries.

I'll rename obj to marker everywhere: in all three $default helpers, in their null checks, and in the three DefaultImpls forwarders and the arguments they pass on. I'll rename jSONObject to eventData in addZennonixEvents$default, in its DefaultImpls forwarder and in the abstract interface method. I considered a heavier change, such as replacing the sentinel check with an overload or removing the mask parameter. I'm not doing that, because the helpers keep a fixed shape (controller, arguments, mask, trailing object) that callers probably depend on. The goal is names, not a new calling convention. I'm also leaving the zennonixEvent parameter name in the helpers as it is. It is already descriptive, and it differs from analyticsEvent on the interface method, but aligning those is outside this rename.

Edge cases to keep intact: the null check must still test the renamed parameter, so marker != null is still what throws. The mask test stays (mask & 2) != 0, and other bits are still ignored. The exception messages stay word for word. In addZennonixEvents$default, both the reassignment to null and the forwarded argument must use eventData. If one spot still referred to an old name, it would fail to compile, which is a useful check. Renaming a parameter on an interface method does not change its Java signature, so implementers keep compiling. No Kotlin caller can pass the payload by name as jSONObject, because Kotlin does not allow named arguments when calling Java methods, so there are no named-argument uses to search for.

Beyond the code, I need to update the comments that mention the old names. That means the lowerHand$default note about a non-null argument, the Javadoc on addZennonixEvents that says the payload may be null, and the DefaultImpls summary about "mask and obj rules". The toggleAudioState$default comment already says "last argument", so it can stay as it is.

Since nothing should change in behaviour, a test should pin down the existing contract. For each DefaultImpls entry, a non-null marker must throw UnsupportedOperationException with the function-specific message. For addZennonixEvents, mask 2 must forward null as eventData, and mask 0 must forward the given object unchanged. For lowerHand, mask 2 must call lowerHand with force false, and a mask without bit 2 must pass force through as given.